In the upload activity, the runnable that sends one file to the Qiniu upload manager keeps that file in a field with the one-letter name `f`. Inside the upload callbacks it is hard to tell what `f` refers to. The field and the constructor parameter should get a descriptive name so the upload and type-recording logic reads clearly. Behaviour must stay exactly the same.

MyTask holds a MyFile, a token and a progress TextView. Its run body checks that the file is non-null with non-zero length, passes it to uploadManager.put, and in the completion handler reads getFileType() to decide which kind to record in mSucessList. The kinds noted in the comments are picture 1 → 1, personal photo 6 → 4 and video 3 → 3. All of these refer to the field as `f`. That name is easy to confuse with lambda or loop variables and says nothing about its type. This is purely a readability problem. I'm renaming the field and the constructor parameter to `myFile`, which matches the MyFile type, and updating every use in the class: the constructor assignment, the null and length guard, the put call, and the getFileType() lookup.

A shorter name like `file` could be confused with java.io.File, which MyFile probably extends given the length() call. `myFile` is unambiguous. Nothing outside MyTask and its enclosing activity can see the private field. Callers pass the constructor argument by position, so the parameter rename doesn't reach them. I should still search the class for any leftover `f` reference inside the anonymous handlers, because a stray one would fail to compile. No new test is needed. The existing upload flow should behave the same: empty files are skipped and each file type records the same kind as before.